In DrawableCenterTextView, the text plus its left drawable is meant to sit centered as one group. Right now the group sits off-center, too far to the left. The drawable plus text should be centered, with the drawable padding counted, so the icon and label look balanced.

When a left compound drawable is present, onDraw measures the text width, reads getCompoundDrawablePadding() into drawablePadding, and takes the drawable's intrinsic width. It then translates the canvas by half the view width minus half the text width minus the full drawable width. That is wrong in two ways. The drawable width is subtracted in full instead of by half. The padding is read but never used. Take a view of 300 with text 100, padding 10 and drawable 20: the current code gives 80 px, while a correct centering of the 130-wide group needs 85 px.

I will compute the shift as the view width minus text width, padding and drawable width, all divided by 2f. That treats icon, gap and text as one block. I will also fix the comment's worked example to match. Other compound drawables and the view's own padding are still ignored, and that stays as it is.

A test should check the 85 px case and a case with zero padding.